The Hilt base class for the filter fragment, like its sibling fragment bases, implements and calls helper types whose names say nothing about their job: a component holder interface, a component manager, a context-fix flag reader, a cast helper and a view-model factory helper. Nobody can tell from the code that this is ordinary Hilt fragment wiring, and it is hard to check against Hilt's documented behaviour. These bases should use the Hilt library's own public and internal types directly. The attach check, context wrapping, one-time injection and view-model factory behaviour should stay the same.

Today Hilt_FilterFragment extends BaseFragment and implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager and creates it with double-checked locking on componentManagerLock. In onAttach it compares AudioDevInfo_driver_get.setObjects(componentContext) with the attaching activity. It builds its context wrapper with cpQ_ and wraps the layout inflater with cpR_. It reads disableGetContextFix through accesssetCardPinImpl.Hilt_GameListActivity1, casts itself for injection through LineFormatter.setIconSize, and gets its view-model factory from accessChooseContactScreen.effectTypeIsVoIP. The flow is plainly Hilt's fragment pattern, but none of these names shows it.

The fix is to name each piece for what it does. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager in place of SignalBuilder. The concrete manager becomes FragmentComponentManager, which covers the field, createComponentManager and lazyComponentManager. setObjects maps to findActivity, and both cpQ_ and cpR_ map to createContextWrapper. Those two are the Context and LayoutInflater overloads, so the argument type decides which one is called. I should confirm the inflater overload exists in the Hilt version the project uses. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions is already the Hilt type, so it stays as it is.

I could have added thin wrappers with readable names that forward to the current helpers. That would leave two layers for the same job and still hide where the behaviour comes from. Pointing straight at the library types is simpler, and it matches how the sibling bases get the same treatment. Hilt_SendBankPaymentFragment, Hilt_LoadPaymentFragment and Hilt_CityPickerDialogFragment use the identical mapping. The CityPicker dialog base extends BaseDialogFragment but follows the same scheme. The remaining Hilt bases probably need the same change, and I need to work through them so no class is left implementing the old interface. The old o.* classes may still have other callers. I should check for those before deciding whether any of them can go.

There are a few edge cases to handle. getDefaultViewModelProviderFactory still declares x5.setObjects as its return type. I have to check that the value from getFragmentFactory can be assigned to that type, or the method won't compile. The componentManager() return type moves to GeneratedComponentManager, so any caller that relied on SignalBuilder needs a look. The comments in onGetLayoutInflater and getDefaultViewModelProviderFactory still mention cpR_ and accessChooseContactScreen.effectTypeIsVoIP. They should be reworded so they don't point at names the code no longer uses.

Behaviour has to stay the same. componentContext is still built only once, on the first attach. The retained-fragment check in onAttach still compares the unwrapped activity of the stored wrapper with the attaching one. injected is still set before the injector call, so a throwing injection is never retried. lazyComponentManager keeps its double-checked locking, so only one manager is ever published.

A test should attach a FilterFragment to an activity and assert that its injected fields are populated before onCreate. It should also check that the inflater returned from onGetLayoutInflater wraps a context derived from the fragment, and that repeated calls to componentManager() return the same instance. A second test should retain a fragment and re-attach it to a different activity, expecting the existing precondition failure. A compile across all Hilt base classes would catch any fragment still tied to the old holder interface.